Several Robolectric tests each declare their own anonymous ReferenceCapabilities to hold drone SDK refs. Most of these collect refs and close them on teardown, but a few in the home and accounts tests are no-ops that drop refs entirely. We want one shared test holder that every such test uses, so refs are held and closed consistently and the copies stop drifting apart.

Right now RemoteListenersTest builds an anonymous ReferenceCapabilities with a public `held` list. addRef appends to it, and closeAllRefs closes every ref and then clears the list. ThermalControllerTest, ScreenshotTest, EncryptionTest and the HudMap helper carry near-identical copies that name the list `all`. InAppUnlockTest, InAppShopTest and OffersAndCertificateTest use do-nothing versions, so refs they take are never closed. I'm adding one small class in the shared test package, com.renrinix.freeflight, that implements ReferenceCapabilities with the collect-and-close behaviour, and pointing every test at it. I'm not pulling in a mocking library or a base test class, because a plain holder matches what the tests already do and keeps them free to extend whatever they extend now.

In this file the swap also drops the Ref and ReferenceCapabilities imports. The list becomes private, so I still need to check that nothing here reads `refs.held` directly. The tearDown probably calls closeAllRefs and should keep behaving the same. For the no-op tests, closing refs they used to ignore is a real change, so their teardown ordering is worth rerunning.